CachedListMapper, the coroutine body shared by the featured-items, sections and best-candidate mappers, is hard to read and maintain. Its base class, continuation type, resume method, unit value, JSON decoding call and set conversion all go by short, meaningless names. Sibling classes such as DataAction already speak in standard Kotlin coroutine and collection terms, so this file does not match them. I want it written against the real coroutine, serialization and collection APIs, with behaviour left exactly as it is. Reviewers should then be able to follow how cached lists become movies and sections without guessing what each call means.

Today CachedListMapper extends tv5, takes a kz0 as its completion, and resumes through a method called s with ga6.a as the argument. In g it casts the third argument to kz0, makes a fresh CachedListMapper for the chosen kind, copies the two inputs into cacheEntry and items, and calls s on the new instance. In kind 0, the body turns each FeaturedItem into a Movie. The tags go through ((pt2) tracker.wrapped).a(new TranslationOptions(js5.a, 0), item.tags). Kind 1 builds a Section whose content types pass through SetUtils.b. Every step works, but none of these names says what it does.

The cause is a vocabulary mismatch, not a logic fault. From how they are used, these types are plain library pieces. The arity-3 base with a completion is the suspend-lambda base that DataAction already calls SizedNode, and kz0 is Continuation. ga6.a is Unit.INSTANCE, and s is the invokeSuspend entry point. The tracker's wrapped object is a kotlinx Json instance, and its a call is decodeFromString. js5.a is StringSerializer.INSTANCE, which TranslationOptions probably wraps into a string-list serializer. SetUtils.b turns a list into a set, which is what CollectionsKt.toSet does. HomeFeedLoader2 and SwitchCoroutine need the same renaming: their ga6.a, kz0, tv5 and s become Unit, Continuation, SizedNode and invokeSuspend.

I could leave the short names and add comments next to each one. That would keep the file out of step with DataAction, which already extends SizedNode, and the comments would go stale. The cleaner route is to use the real types directly and import them. That means Continuation, Unit, Json, StringSerializer and CollectionsKt. g keeps its name, since it comes from the u62 interface and the renaming does not touch it.

The main risk is an accidental change in behaviour. The super(3, completion) call, the kind switch, the field assignments and ResultUtils.throwOnFailure all stay as they are. The epoch-millisecond reading of the cache timestamp also stays. Renaming s to invokeSuspend only works if SizedNode declares invokeSuspend with the same signature, otherwise the @Override breaks. I still need to check that on the base class. The tracker.wrapped cast to Json assumes the field really holds a Json. If it holds something else, the cast fails at runtime where the old cast would have passed. I should confirm what the tracker stores. The decoded result is still cast to List, so the call has to return the list of strings as before. Set iteration order could matter for Section equality or display, and toSet probably keeps insertion order like the old helper did. That is worth checking.

Beyond this file, every caller that builds CachedListMapper must pass a Continuation, and anything that called s on it must call invokeSuspend. Other classes extending tv5, or calling ga6.a, should move in the same pass so the codebase does not end up with two sets of names for the same types. The other files I am touching take the same approach.

A test should run each kind through g with a known input and check the output. For kind 0, given a cache entry with two featured items and a tags JSON array, the Movie list should have the same ids, titles and fields in constructor order, with the tags decoded into the expected strings. For kind 1, items that are series, movies or both should produce Sections with the right ContentType set. Both kinds should turn the cache timestamp into Instant.ofEpochMilli of the stored value. A failed prior result passed to invokeSuspend should still be rethrown before any mapping starts.